The Dagger factory classes for our modules each declare their constructor, static create method and static provide method on a single very long line, with four parameters packed together. These lines are hard to read and review, and they are out of step with how we want wrapped Java to look. The signatures of these factories, starting with ChooseBankListModule_ProvideChooseCreditCardVMFFactory, should be wrapped across several lines with continuation indentation. Behaviour, parameter order and types must stay exactly the same.

Today ChooseBankListModule_ProvideChooseCreditCardVMFFactory holds a ChooseBankListModule and providers for SchedulersFacade, Application and InternetBankingRepository. Its constructor, create and provideChooseCreditCardVMF each have the whole parameter list on one line, and create does the same with its constructor call. Nothing is wrong with the logic: get passes the three provided values to provideChooseCreditCardVMF, and that method wraps the module call in Preconditions.checkNotNullFromProvides. The problem is only line length and readability.

I am wrapping the parameter lists at a fixed width and indenting continuations by four spaces past the method indentation, so the break points follow from the width and not from one parameter per line. The constructor puts the module on the first line and each provider on its own line. The create signature breaks right after the opening parenthesis because the class name is long. provideChooseCreditCardVMF keeps instance on the first line. The constructor call inside create also breaks after module. I could reformat the bodies of get and provideChooseCreditCardVMF as well. Those lines are also long, but the sibling factories leave them alone too, so I keep the change to signatures and the one constructor call for consistency. The other factories need the same treatment: QueueModule, ShopModule, MyCreditCardModule, RewardPointsModule and probably more. Some put module on the create line and some do not, depending on name length.

The edge case is an accidental semantic change. Parameter order, names and types must not move, and no modifiers may change. The create wrapper must still forward the arguments in the same order. A test does not add much for whitespace. Compiling the module and checking that the component graph still resolves and provides ChooseBankVMF is enough to confirm nothing moved.